An article opened in NewsBodyNormalActivity by its address, as type 1 or type 2 with only a url string in "extra_data", cannot be shared or collected properly. Those actions read the news item, which only type 3 fills in. Sharing an address-opened article should carry that article's address, the same as an article opened from a full item.

Right now initData puts the value under "extra_data" into the url field for types 1 and 2, cast straight to String. Only type 3 sets item. Share and collect work from item, so for address-opened articles they probably have nothing to use, or fail on a null item. Another problem is that the same key holds different types, and some callers, start among them per its signature, may pass a NewsItemNormal even for types 1 and 2. In that case the String cast would throw. I plan to build item for every type. I'll add a small static helper that returns the object unchanged when it is already a NewsItemNormal. Otherwise it wraps the string in a new NewsItemNormal whose url is set. Then url comes from item.url. This keeps the later share and collect code unchanged, and I don't need a separate url-only branch there. An item built from a bare address has only url set, so any field that share reads besides the address still needs a look. I'll update the javadoc and the initData comment to match.

The test opens type 2 with "news/content.do?contentid=1001" and waits for the title to load. It then clicks id_btn_share and picks the first item in the dialog. It checks that the started activity's "extra_data2" ends with that address. I use endsWith because share probably prefixes the address.